The dialog and toast helper has grown a different pair of nearly identical methods for each screen area. Wish list, checkout, shipment, product delete and address form each check "is a dialog already open" and build the activity's custom dialog under their own names. That makes call sites inconsistent and easy to get wrong. One shared way to check for and create an activity's single custom dialog is wanted, used everywhere.

In this observer, both error paths show a dialog only when title and message are non-null and either mCustomDialog is null or no wish-list dialog is open. The check goes through hasOpenWishListDialog, and the dialog is built with buildWishListDialog before show() is called. Other callers do the same job through other names: hasOpenDialog and buildCheckoutDialog, isDialogShowing and createDialog, isShowing. I can't find any reason for a wish-list variant. The check is whether the activity's mCustomDialog is showing, and creation stores builder.create() on mCustomDialog so a new dialog replaces the old one. So I'm collapsing these into one helper pair, isCustomDialogShowing and createCustomDialog, both keyed on BaseActivity. The toast helper gets the same single-instance treatment.

Both sites in this file switch to the new names, and the guard conditions stay as they are. WishListToCartObserver, SaveOrderObserver, ShipmentConfirmDialog, ProductDeleteTask and AddressFormBinding change the same way. Both new helpers cast the context to BaseActivity without checking, so every caller needs to pass one; that still needs a look. A test should pin two things. First, a second error while a dialog is showing does not create another dialog. Second, once the dialog is dismissed, a new one replaces it in mCustomDialog.